With dark mode on, the phrase list and the settings screen get the dark background, but their text keeps its default colour. Phrases, lesson headers and settings controls end up hard to read. In dark mode the text on these screens should switch to a light colour.

In VCPhrasesView.onCreate the dark-mode preference is read once, inline, only to pick the background colour (grayDeeper_ or grayLight_). It is never stored. So PhraseListAdapter, which builds the group and child rows through phrasesView, has no way to know the mode. It already reads phrasesView.largeText for text size, so the simplest fix is to keep the preference in a public field, darkMode, next to largeText. I'll read it once before setting the background and use that same value for the background. Having the adapter re-read preferences for every row would be wasteful and could drift from the background.

The adapter then sets R.color.text_on_dark on the header and phrase views when darkMode is true. VCSettings.showDarkMode needs to recolour its radio buttons and the dark-mode checkbox too. Because that screen toggles live, it has to set text_on_light explicitly when dark mode is off, or the light colour would stay. The phrase adapter sets a colour only in dark mode. I probably need to check that recycled rows can't keep a stale colour. The test should turn on dark mode, then assert the checkbox's colour and the lblListItem colour in both the group and child views.